Two places in AccountData that set up automatic market commands give the command strategy as bare numbers, 2 and 1. A reader cannot tell which balancing behaviour each command gets without looking up what the values mean. Make the intended strategy readable at the point where each command is built, and leave runtime behaviour exactly as it is.

When AccountData builds a CustMarketCmd for a source village, it sets fields such as srcLowerLimit, srcVillageID and state, and then sets strategy to a literal. The first command uses 2, which I understand to mean balancing against the destination's resource upper limit. The second uses 1, with a source lower limit of 85 per resource, and I understand that to mean balancing against the source's lower limit. Nothing at either site explains the numbers, so the meaning can drift without anyone noticing. I will refer to named constants on CustMarketCmd instead.

I am defining the names on the command class itself and not as local constants or comments, because that class is where the strategy value belongs, and the market handler code that reads strategy can probably use the same names. I still need to check that the values 1 and 2 match exactly what custMarketCmdHandler treats as the destination-upper-limit and source-lower-limit modes, so each name is accurate. The stored ints do not change, so saved commands and the handler behave exactly as they do now. A test only needs to confirm that the two command-creation paths still produce strategy 2 and 1.